The alerts fragment test fails when it runs during the current user's own seeded shift. In that case the user appears first in the missing-employees list, which pushes Casey Kim out of the slot the test expects. The test should pass at any time of day while still checking that Casey is listed as missing.

The test currently asserts that the text of R.id.alertView2 under the root view is exactly "Casey Kim", next to the "Missing Employees" header in empNameView. Casey is scheduled now and has not clocked in, so Casey belongs in that list. The seeded data probably also gives the signed-in user a shift, though. When the test runs inside that window, the user counts as missing too and appears first, so Casey moves into the other slot. That makes the assertion depend on the clock.

I'll loosen only that check. The test should accept Casey in either alertView1 or alertView2 and still require that Casey appears. Freezing the clock or changing the seed would be more invasive, and this fragment test only cares that Casey is flagged. The other assertions stay the same: the "Break" row for Jordan Lee, the onClockCount of "3", the header text, and the On Break tab click. I'll add a comment explaining the ordering so the looser check doesn't look arbitrary.